The extended advertiser service crashes in a few situations. When Bluetooth is available but the adapter gives back no LE advertiser, startup goes ahead as if it had one. When the service is destroyed before any start reached the adapter, teardown dereferences an advertiser that was never assigned. Separately, building the advertising payload fails whenever the TRN value's high byte is zero, because the encoded TRN comes out shorter than the three bytes the payload expects. The service should log and skip advertising in the first case, tear down cleanly in the second, and accept any TRN value.

Right now onStartCommand assigns advertiser from adapter.getBluetoothLeAdvertiser() once the adapter is non-null, then logs readiness and builds the callback as though the advertiser exists. On devices or states where LE advertising is unavailable that call can return null, and the later use of advertiser would throw. onDestroy calls advertiser.stopAdvertisingSet(callback) unconditionally, yet its own comment says advertiser is only set on the first start that reaches the adapter. So destroying a service that never got that far, or that hit the null-advertiser case, throws during teardown.

For the start path I want to check right after the assignment. If it is null I log a distinct failure marker alongside the existing [002_SVC_ADVERTISER_READY] style, so the log shows which step failed, and then return START_REDELIVER_INTENT, which is what the surrounding code seems to use. That skips the ready logs and the callback and data setup entirely. In onDestroy a plain null guard is enough. A null callback passed to stopAdvertisingSet could still be a concern, but callback is created right after a non-null advertiser, so guarding on advertiser should probably cover the reachable states. That ordering is worth a second look.

The TRN bug comes from BitSet.toByteArray, which drops trailing zero bytes. The following System.arraycopy copies exactly 3 bytes from mAdvertiseLeScanservice2_trn, so any TRN whose last byte is zero throws IndexOutOfBoundsException. The existing comment treats this as a rule callers must follow rather than fixing it. Wrapping the result in Arrays.copyOf(..., 3) pads the missing trailing zeros back, which keeps the little-endian meaning. It also cuts anything longer than 3 bytes, which matches what the copy already does. I considered building the bytes by hand, but copyOf is the smallest change and keeps trnBitSet as the source. The comments on both sites need rewording so only the CRN remains length-sensitive. That means importing java.util.Arrays.

Tests should cover three cases: a TRN with a zero high byte, an all-zero TRN (toByteArray returns an empty array), and a full 3-byte TRN. In each, bytes 4 to 6 of mAdvertiseLeScanservice2_data should hold the expected values. They should also check that a null advertiser leads to the failure log with no crash, and that onDestroy without a successful start does not throw.